The article-details screen keeps the page address it opens in a field called `url1`. The trailing "1" suggests there is a second URL when there is only one. That misleads anyone reading or changing the screen. The field should have a plain name, and the screen's behaviour should stay the same.

In `Zixunxiangqing`, the `url1` field is filled in `onCreate` from the intent extra keyed "url". It is then passed to `webview.loadUrl` after JavaScript is turned on in the WebView settings. Nothing else in the class needs a numbered variant, so the suffix carries no meaning and misleads. I am renaming the field to `url`, which matches the extra key it is read from. A local variable would also work, but keeping it as a field changes less and leaves it reachable if later code in the activity needs it.

The field is private, so other classes cannot reference it. I only need to confirm that nothing else in this activity still refers to `url1`, for example in `setListeners` or elsewhere in the file. The loading order stays as it is, with JavaScript enabled before `loadUrl`. There is no behaviour to test beyond confirming that the screen still loads the passed URL.